Null checks across the code go through an unclear helper, app.melreza.i_2, with opaque method names like b, e, d and a. Callers such as SuspendContinuation should use the standard Kotlin intrinsics instead, so the checks read clearly and keep their null-failure behaviour.

In SuspendContinuation, getContext reads the stored context field and passes it to app.melreza.i_2.b before returning it. The intercepted-continuation path does the same with the interceptor looked up through getContext().j(n6.e_2.b). Both calls are plain non-null assertions. The helper's name hides that, and its other methods (e, d, a, i) are just as opaque elsewhere. Kotlin's Intrinsics already has these operations under clear names. In this file I swap both b calls for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The values passed and the control flow stay the same.

The other call sites move together: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes stringPlus with its arguments reversed, because i takes the value first and the prefix second. That reversal is the one place a careless swap would change a message. After this I should check whether anything still refers to app.melreza.i_2. A test should confirm that getContext still fails on a null context and returns a non-null context unchanged.